When the web page asks the installer to install a licensed book that the connected user has not downloaded yet, the installer cannot find the book and reports "Epub not found". Install, uninstall, abort and install-complete should find the connected user's current book by EAN, whether or not it is downloaded yet, so installs from the page work end to end.

InstallerServiceImpl starts install, uninstall, abortInstall and onInstallComplete with EPUBInfo.loadEpubInfo. When that returns null in install, uninstall or abortInstall, listeners get error 10, "Epub not found". A book the page has just licensed probably has no stored row that this lookup can reach until it is downloaded, so the install fails before it starts. I am adding a static lookup on EPUBInfo for the installer. It gets the connected user's UID from UserTable, lists that user's books through UserEPUBTable.listByUser, and returns the first entry with a matching EAN whose licence has not expired, or null. I leave loadEpubInfo as it is, because other callers probably still rely on its current meaning. I open and close each table around its own use.

Two edge cases still need a look. getConnected() may return null when no user is connected, and onInstallComplete uses the result without checking for null. The download workers also stop too early: a download that has not reached STATUS_SUCCESSFUL or STATUS_FAILED should keep them polling. The new launcher test should pin down the full flow from the page: set the user and licences, install from the file server, grant the storage permission, see the book installed, then uninstall it.